RallyEffect's sprite drawing hard-codes the 120x128 play area and casts the system object to SpriteCanvas to draw each tile. This ties the class to one vendor canvas type and a fixed screen size. Clipping should follow the shared area dimensions, and drawing should go through the system object directly.

Today drawSprite skips a tile only when it lies entirely outside the area. It draws when 0 < x+8 && x < 120 and 0 < y+8 && y < 128, so a tile at x = -7 still gets drawn. The draw call casts sys to com.gcjsp.v10.graphics.sprite.SpriteCanvas, which is the only reason for that import. The literal 120 and 128 duplicate the area size, which probably already exists in RallyData as AREA_W and AREA_H, since the class implements that interface. I will reference those names and keep the strict comparisons and the +8 tile width unchanged, so the inclusive and exclusive edges behave exactly as before.

Dropping the cast only works if sys's declared type already exposes drawSpriteChar(short, short, short). I still need to confirm that where sys is declared. If it does, the cast and the import can both go. I also need to check that AREA_W and AREA_H really equal 120 and 128. A test should pin down the boundaries: x = -7 and x = 119 draw, while x = -8 and x = 120 do not. The same applies to y against -8 and 128.